When playback resumes from a saved traffic report, it goes through a different path than the notification case beside it, so the session and player state may not line up. Separately, the reported duration can go stale when the player moves to another media item. Resuming should behave consistently, and the shown duration should match what is playing.

In the resume branch, a saved traffic report is handed to playTrafficReport with the title defaulted to empty. The neighbouring notification branch does two things directly: it begins the session with its MediaSource and the saved title, then calls playOnce with the media ID. I want the traffic case to match that shape. It should call session.begin with MediaSource.TRAFFIC_REPORT and the saved title, then playOnce with MEDIA_ID_TRAFFIC, rather than go through the fresh-play entry point. That entry point probably does extra work meant for a new report, and it loses the nullable title. I still need to check what playTrafficReport does so that resume does not drop anything it relies on.

For duration, onMediaItemTransition currently only handles the podcast queue. I'll refresh duration.value from service?.player whenever the item changes. I'll clamp it with coerceAtLeast(0L), because an unknown duration is probably a negative constant before the item is prepared. A test should check that resuming a saved traffic report sets the session source and title. It should also check that a transition updates the duration and never leaves it negative.